Several names in the UI code don't match what they hold or do. In the header panel, the field holding the language seen on the last update is called `cachedLanguage`. It should get a clearer name without changing how labels refresh when the language changes.

HeaderPanel stores the language from SettingsManager at construction. On every act() it compares the current language against that field. When they differ, it updates the field and calls refreshValues(). The logic is fine, but "cached" suggests a cache of data rather than the language seen on the previous update. "lastLanguage" reads more directly next to the comparison. This matches the other naming cleanups I'm making: the tutorial's hammer animation becomes a bomb animation, and NumberTile's setValue parameter becomes newValue, since it is a value and not an index.

The field is public, so other code that reads or writes `cachedLanguage` probably exists and still needs a look. Every use has to follow the rename. The field comment and the act() comment stay accurate. Behaviour should not change, so a test only needs to confirm that labels refresh once after a language switch and not on later updates.